The custom domain feature lives under an unclear name, `brabenix`/`BrabeNix`, in its package, view model, lambdas, screen and Hilt module. The screen itself is titled "Custom Domain", and the odd name makes the code hard to find and follow. Rename everything to match what the feature is, across every call site, including compose dispatch, function references and DI bindings. Behavior, composition keys and the user-facing UI must stay exactly the same.

In ComposeLambdaDispatch, one branch casts the captured value to BrabeNixViewModel. It remembers a RegisterFunctionRef to its `refresh` method inside a replace group keyed -2052901236, rebuilds that ref when the instance changes or the slot is still Composer.Empty, and passes it to P1_2.g together with BrabeNixLambdas.content. None of this logic needs to change. The job is a rename to app.customdomain with CustomDomainViewModel and CustomDomainLambdas. The group key, the "refresh" and "refresh()V" strings, the arity and flags passed to RegisterFunctionRef, and the 196608/30 arguments all stay as they are. Changing any composition key would drop remembered state, so I keep them fixed.

A plain rename is better than adding aliases. Leaving old names behind would keep the confusion this task is meant to remove. The rename has to reach every reference at once or the build breaks. That means the imports and casts in ScreenLambda, ScreenRenderLambda, FieldUpdateRef (kinds 24 and 25 with SaveDomain), RegisterFunctionRef (cases 11 and 12, RemoveDomain, VerifyDomain) and the Hilt module's @LazyClassKey. The screen composable, the screen lambda class and the UiState type get renamed as well, and I will probably update the trace strings so they name the new screen file. A test should confirm that CustomDomainScreen still resolves its view model through Hilt, and that the refresh button calls `refresh` on the current instance after the view model changes.